On a device that has no Wi-Fi hardware, the app crashes when it starts or when the network state changes. The connectivity service returns no Wi-Fi network info there, and the network monitor dereferences it anyway. Such devices should be treated as having Wi-Fi disconnected, and mobile data should keep working as before. Today these users cannot get past launch.

In NetworkMonitor, both the initial state setup and the broadcast handling call conMan.getNetworkInfo(TYPE_WIFI) and then call wifi.isConnected() with no null check. The mobile lookup in the first block is already guarded with mobile != null, so the code already expects getNetworkInfo to return null for a missing radio. It just never applied that to Wi-Fi. When Wi-Fi is absent, this throws a NullPointerException.

I'll treat a null Wi-Fi info as "not connected". In the initial setup this becomes wifiState.setState(wifi != null && wifi.isConnected()). In the receiver, which asks the same question three times, I'll compute one wifiConnected boolean and use it for the log line, the setState call and the disconnect branch. This keeps the checks consistent and avoids extra calls. With this, a null Wi-Fi logs "wifi disconnected". If setState reports a change, it also takes the SL_DISCONNECTED path and sends -2 to the handler, which I think is the right signal. The mobile handling further down the receiver still needs a look for the same missing null guard. The test should set the shadow ConnectivityManager's TYPE_WIFI info to null, launch the activity, and check that startup proceeds without a crash.